The parameter names in the RxHelper utility interface are confusing. The boolean lambdas call their argument "predicate" when it is a plain value, and the Disposable helpers use a "$disposable" prefix that goes against normal Java naming. The names should read clearly and follow standard conventions, and behaviour must stay exactly as it is.

In RxHelper, same() and negate() return Predicate<Boolean> lambdas whose parameter is named predicate, yet that parameter is the Boolean being tested, not a predicate. The lambdas just return it or its negation. disposeIfNotNull and isDisposed take a parameter named $disposable. The dollar sign is legal but unusual in Java and reads like generated code. I am renaming these to value and disposable. I am not adding wrapper methods or changing signatures, because parameter and lambda names are not part of the API, so callers need no changes.

The logic stays as is. disposeIfNotNull still checks ObjectUtils.nonNull before calling dispose(). isDisposed still treats null as disposed. The unboxing note above same() still applies, since a null Boolean will still throw when unboxed. Other files in the project probably use the same $ prefix and deserve a look for consistency. No new tests are needed beyond the existing ones passing unchanged.